This file imports several classes it apparently never uses, among them JsDelivrFetchJob, CacheUtils, PlaybackViewModel, PlaylistViewModel, ComponentsKt, AnimatedVisibilityScope and the unclearly named B.m_2. The unused imports should go, so the file's real dependencies are clear and it stays easy to maintain.

The import block pulls in app.actions.JsDelivrFetchJob, app.playback3.CacheUtils, app.playlist.PlaybackViewModel, playlist.PlaylistViewModel, app.ui.components.ComponentsKt, B.m_2 and androidx.compose.animation.AnimatedVisibilityScope. As far as I can tell, the body of this file refers to none of them. They only add false dependencies, and B.m_2 is an unclear name that tells a reader nothing. Related files are getting the same treatment: unused imports dropped, and unclear references such as V_2 and d2.e_2 replaced with readable classes. Trimming this file fits that work and probably avoids breakage if those unclear classes are later renamed or removed.

Removing imports changes no behaviour. The only risk is that one of them is still used somewhere I missed. The compiler catches that, so the file must still build once they are gone. I keep the imports that are used, such as DailyRecommendViewModel, HomeScreenKt, ConstantValueInvoker, Icons and ChevronRightKt. No runtime test is needed. A clean build is what pins the change down.